Scrolling quickly to the bottom of the team challenge list can send several requests for the same page before the first one answers. This can add duplicate items or skip pages. Only one page request should be in flight at a time.

Right now requestGetTeamChallengeList only checks mIsNext before it sends. When the user hits the end of the list, every scroll-end event that arrives before the response reaches this method with mIsNext still true. So the same page number is probably requested again, and the results are appended more than once or the page counter moves ahead twice. The fix is an in-flight flag, mIsLoading. The method returns early when it is set, sets it right before sending, and clears it at the top of the response Handler's handleMessage, next to loadingDialogClose.

Clearing it right after loadingDialogClose at the start of handleMessage covers every response path, including the transport-failure path that only shows a toast. Without that, a failed request would leave the list stuck and never able to load again. I should still check whether any request path can finish without reaching this handler. If one can, mIsLoading would stay true and block all later loads. A test should fire two end-of-list triggers in a row and assert that only one request goes out. It should also check that the next request is allowed once a response arrives, whether that response succeeded or failed.